Coroutine launches in this activity, and in many others, go through a `CoroutineLauncher` helper. That helper is imported from a different package in almost every file (`coroutines`, `async`, `ktx`, `runtime`, `vd`, `coroutine`). Launches should go straight through the standard kotlinx.coroutines builder so every screen starts its work the same way and no longer depends on scattered wrappers.

Right now `ServicesFormTrackingActivity` loads the courier list by calling `CoroutineLauncher.launch` with the view model's scope from `m0.j(viewModel)` and a `CourierFetchTask`. The other activities do the same thing, but they import `CoroutineLauncher` from several different packages, which is hard to follow. The wrapper most likely just fills in Kotlin's default context and start mode. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values Kotlin's `launch` uses when called without them, so behaviour should stay the same.

The scope from `m0.j(viewModel)` and the `CourierFetchTask(viewModel, null)` argument stay as they are. Only the call and its imports change here. The same swap applies to each activity that uses one of these wrappers. Each wrapper still needs checking to confirm it adds nothing, such as a dispatcher or exception handler. A test should confirm the courier fetch still starts immediately in the view model scope and is cancelled along with it.